The scheduled-operations filter text watcher, and the Koin view-model registrations, no longer build against the updated filters view model, amount text field and view-model module helper, which now expose explicit accessor functions rather than properties. Typing a minimum or maximum amount must still update the filter selection.

The watcher takes the edited text field and compares it with `fragmentScheduledOperationsFiltersMinimumAmountTf` and `fragmentScheduledOperationsFiltersMaximumAmountTf` on the fragment's binding manager. On a match it writes the field's `doubleValueFromText` into `selectedMinAmount` or `selectedMaxAmount` on the view model, using property syntax for both the read and the write. The declarations behind those names have probably been turned into plain functions or Java-style accessors, so the property form no longer resolves. I can't keep property syntax by adding Kotlin properties back without undoing that other work, so I call `getDoubleValueFromText()` and `setSelectedMinAmount`/`setSelectedMaxAmount` directly. The `when` branches, the binding-manager lookups and the meaning of each branch stay as they are.

The same switch happens in the bill-payments and cheques Koin modules, where `viewModelsModule` becomes `getViewModelsModule()`. Other callers of these names still need a look. A test should check that entering a value in each amount field sets only the matching min or max selection, with the same parsed value as before.